The ticket wallet presenter uses a different name for its subscription container than the other presenters do, such as the refund presenters. Align it with the shared naming so the presenters read the same. The wallet fetch must keep working exactly as it does now.

In TicketWalletPresenter, the JalneTec fetch first clears the container of earlier subscriptions. That way an older wallet response cannot overwrite a newer one. It then adds the new subscription, which runs on the io scheduler and delivers on the main thread. The container is called `disposables`, while other presenters, such as BeginRefundPresenter, call theirs `compositeDisposable`. I'm switching both uses, the clear and the add, to `compositeDisposable`.

I still need to check where the field is declared. If it comes from a shared base presenter, the local `disposables` field can go. Otherwise I rename the declaration too. Any teardown that disposes the container, for example on detach, has to point at the same object, or subscriptions will outlive the view. Behaviour must not change. A test should confirm that a second fetch clears the first subscription, so a stale response never reaches the view, and that `setLoading(false)` still runs when the result arrives.